Joining a long WMV through mencoder at a frame rate well above the source's hangs the joiner dialog. mencoder reports every duplicated frame on its error stream, and on a long film that is a lot of output. The join never finishes and no output file appears. Long, frame-rate-changing joins should complete like short ones.

Today JoinerDlg starts mencoder, and later avimerge, then reads the process's standard output to the end before it reads the error stream. While it waits on stdout, nothing drains stderr. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. The dialog then waits forever. Raising the frame rate makes this likely, because mencoder logs each duplicated frame to stderr. I will read stderr on its own thread, started before the stdout loop. I will join that thread before waitFor, so all error lines are printed before the exit value is taken. I could merge the two streams instead, but that would route error text to System.out. The avimerge call reads its streams in the same order, so it gets the same fix.

In JoinTest, the WMV frame-rate test will build a four-minute 25 fps clip with mencoder: 6000 frames, discarding mencoder's own output. It then joins the clip at 55 and asserts that joined/long_joined.avi exists. A timeout turns a future hang into a failure instead of a stuck run.